The bill details screen misbehaves in two ways. The tab bar doesn't pick the right layout for the number of tabs. It should stay fixed when there are few tabs and scroll when there are many. The screen can also crash while parsing a bill whose extra-package charges list or reduction list is missing from the response. Both problems should be fixed so every bill displays reliably.

Right now initTabLayout compares tabCount against MOVABLE_COUNT. Nothing in this method sets tabCount, so it probably still holds a stale or default value when the comparison runs, and the mode choice doesn't reflect the real tabs. The fixed branch also passes the literal 2. My understanding is that TabLayout.MODE_FIXED is 1, so 2 is likely the wrong mode, and it isn't readable either way. I'll assign tabCount from tabs.size() right before choosing the mode and use the named TabLayout.MODE_FIXED constant. I'll keep the rest of the tab setup as it is: the indicator color, the indicator height, and setupWithViewPager. One thing I still need to confirm is that tabs is fully populated before initTabLayout is called. Otherwise the count will still be off.

In the response parsing, the loops over extraSetMeal and basics call length() with no guard. When either array is absent it is probably null, and the loop throws. I'll put a null check into each loop condition. With a missing array, the summary rows ("套餐外费用" and "减免费用") with their totals are still added, and only the child rows are skipped. I prefer this to wrapping the whole block, because it changes the least. A test should cover three cases: a response with each array missing still renders the totals without crashing, the tab mode is fixed at or below MOVABLE_COUNT, and the tab mode is scrollable above it.